Several preview builders in this Compose file build their single-element sample lists through an unclear helper, `i0_2.l`, from the `mi0` package. The same helper is used across other screens, view models and presenters. It reads as noise, and a reader has to look it up to learn that it makes a one-item list. These call sites should use the standard Kotlin list construction instead. Behaviour and preview output must stay the same.

The preview functions for WorkTransitionRequestItemView build their sample data with `i0_2.l(...)`. One call wraps a single Assignee for the first ConnectionMode argument. Another wraps one sample quick transition into `quickTransitions`. A third wraps an Assignee for the second ConnectionMode argument in the variant that passes `true` and mask 1. In each case the call simply makes an immutable one-element list, which is what `CollectionsKt.listOf` does. So I replace each call with `CollectionsKt.listOf` and swap the `mi0.i0_2` import for `kotlin.collections.CollectionsKt`. That leaves no remaining use of `i0_2` in this file, though I should grep to be sure. The arguments, the default masks (6, 1, 1020, 1022, 24564) and the RequestItem construction stay exactly as they are.

I'm doing this as a wide sweep rather than one file at a time. Other screens, view models, the rate dialog, the worklog presenter and the picture contract use the same helper, along with its list-builder siblings `j` and `b`, which map to `createListBuilder` and `build`. One edge case is a single null element. Where that appears, `listOf((Object) null)` is needed so Java picks the single-element overload and not the vararg one. None of the calls here pass null, so no cast is needed. A check should confirm the previews still render one assignee and one quick transition, and that the file compiles without the `mi0` import.